The EIT event JSON breaks when an event's name or description contains a double quote or backslash. The text is pasted raw between quotes, so the JSON becomes unparseable or carries the wrong name. Consumers should get valid JSON that parses back to the exact text.

Right now buildEventJson builds the event object by string concatenation. It wraps the strings from getString(EVENT_NAME) and getString(EVENT_DESCRIPTION) in literal quote characters without escaping them. A title such as one containing a quoted word, or anything with a backslash or control character, ends the string early or makes an invalid escape. The numeric fields are ints written inside quotes, so they cannot break the output. Only the two text fields need attention.

I'll pass each text value through JSONObject.quote. It adds the surrounding quotes itself and escapes the contents. I'm not rebuilding the whole thing as a JSONObject, because that would change the existing convention of writing numbers as strings, and the rest of the concatenation can stay as it is. The comment should say that texts are now quoted and escaped. The test should feed a name containing quotes and a non-ASCII letter, parse eventJson with JSONObject, and assert that event_name round-trips exactly, rather than checking a raw prefix.